Several providers in the app's dependency graph have names that do not match what they hand out. `jsonProvider` actually supplies the API betas, `clockProvider` supplies the current locale, and `ModuleKeys.sessionKey` builds the JSON format. Anyone reading the wiring, or reading a test that pulls values out of the component, is misled about what each dependency is. Each of these should be named after the value it provides. Behaviour, caching and construction order must not change. Code and tests that reach these providers by name need to follow the new names.

The `AppComponent` constructor wires providers in a fixed order. Three of them are misnamed. `jsonProvider` is a caching wrapper over `ModuleKeys.apiOptionsKey`, and the tests show that key yields an `ApiBetas` holding the financial-connections beta. `clockProvider` wraps `ModuleKeys.localeKey`, which returns a `java.util.Locale` taken from the default locale list, so it has nothing to do with time. `ModuleKeys.sessionKey`, at index 5, produces a JSON instance with `ignoreUnknownKeys` set. Its doc comment only calls it "the value built from" a dispatch key. In the constructor, the local `kmp` is a `ServiceFactory` over that JSON key, and that name is unclear too.

The problem is purely one of naming, but it makes the graph hard to reason about. One comment explains that `serviceHolder` waits on "the session-key service". Another says `networkProvider` needs `clockProvider`. A reader would reasonably hunt for a session key or a clock that does not exist. The gson provider is built from `jsonProvider`, which sounds like it should be a JSON format but is actually the betas. That invites someone to pass the wrong dependency later.

I want each name to say what it holds: an API-betas provider, a current-locale provider, and a JSON key, with local names for the JSON format provider and the service built over it. I could add clarifying comments and leave the names alone, but comments already sit beside these lines and they repeat the wrong names, which shows how easily they drift. A misleading public field name also surfaces in every test and caller, where a comment near the declaration does not help. Renaming is the honest fix. Everything else stays as it is: the `IndexedProvider(5)` index, every `CachingProvider.of` wrapping, and argument positions in `ScopedHolder`, `SessionDispatch`, `FlowProvider`, `ServiceFactory`, `LoadResult` and `FlowRouter`. The point is that the built graph is identical.

Other code also has to follow the new names. Both fields are public on `AppComponent`, so any caller that reads `jsonProvider` or `clockProvider` directly needs updating. The test that checks the betas caching is one of them, and other modules probably do the same, which still needs a look. `ModuleKeys.sessionKey` is a public static, so its users, including the providers test, have to move to the new key name, and its doc comment should state that it yields the JSON format. The comments in the constructor that name the old fields or the "session-key service" must be reworded so they keep describing the real dependencies.

One edge case is that a test walks `AppComponent::class.java.fields` by reflection and asserts that each one is non-null. Renaming fields does not break that, but it does mean anything keyed on field names by reflection or serialization would notice. I don't expect such code, but it is worth a search. The wrapping of `bindSheetParams` with `ofNullable` is unrelated and stays untouched.

The tests should pin down that the renamed betas provider returns an `ApiBetas` and returns the same instance on repeated calls, while `apiOptionsKey` itself yields a fresh one each time. They should also check that the renamed JSON key produces a JSON instance with `ignoreUnknownKeys` true, and that `localeKey` still reflects the default locale list, for example returning language "pt" for "pt-PT". Together these confirm that the renames did not change what each provider delivers.